The setup code for the home pager's recycler list declares a local variable holding the grid layout manager, but that variable is used only once. I want it tidied away so the setup reads more cleanly. The two-column vertical grid must keep working exactly as it does now.

Right now the fragment builds a GridLayoutManager with two spans, vertical orientation (through LinearLayoutManager.VERTICAL), and no reverse layout. It stores that in the local gridLayoutManager and passes it straight to recycler.setLayoutManager. Nothing else in this method reads the local, so it adds nothing. I can inline the construction into the setLayoutManager call. The constructor arguments stay identical, so the recycler ends up with the same two-column grid.

Before I remove the local, I still need to look through the rest of the method, and any span-size lookup set later, for references to gridLayoutManager. If something adjusts span sizes for the empty view or the loading footer, it would need the manager fetched back from the recycler. The adapter chain of HomeAdapter and EmptyWrapper stays untouched. No new test is really needed. A quick check that the list still shows two columns, and that the empty view still lays out the same way, covers it.